After an account is deleted, the result screen counts down 3, 2, 1, 0 and then opens the main page. If the user taps the button to continue early, or leaves the screen before the countdown finishes, the timer keeps running. It then opens the main page a second time or updates a screen that is already gone. The countdown should stop whenever the user moves on or the screen is closed.

Right now the countdown is an Observable.interval(0, 1, TimeUnit.SECONDS) limited by take(4) and mapped to 3 - aLong. It is subscribed on io and observed on the main thread. The subscription result is thrown away. At 0 the subscriber navigates to the main page with extra 0, and probably updates nextView's label on the earlier ticks. The nextView click listener also navigates to "/app/main/MainActivity" with START_ACTIVITY_INTENT 0. If the user taps before the timer reaches 0, the interval still fires and ARouter navigates again. If the activity is destroyed, the stream still holds a reference to it and keeps touching nextView.

I'll keep the returned Disposable in a field, countDownDisposable. I'll dispose it in the click handler before navigating, and again in an onDestroy override before calling super. I considered pulling in a lifecycle-binding library or a CompositeDisposable, but that is more than one stream needs. The null checks cover a click or destroy that happens before the subscription is assigned. Calling dispose twice is harmless, so a click followed by onDestroy is fine. A test should check that tapping early produces exactly one navigation to the main page. It should also check that finishing the activity mid-countdown stops all further ticks and navigation.